The view lookups in DeviceAdapter's ViewHolder, and in the other adapters, fragments and activities, still cast every findViewById result explicitly. Now that the method infers the target type, these casts are redundant noise and draw lint warnings. Remove them across the codebase without changing behaviour.

Right now the DeviceAdapter ViewHolder constructor looks up image_icon, text_type, text_id and text_address and casts each result to ImageView or TextView by hand. With the current SDK and support libraries, findViewById is generic and returns the type of the field being assigned, so these casts add nothing. They probably trigger the redundant-cast inspection too. I'll drop them and assign straight into the typed fields. A bad cast still fails at runtime with a ClassCastException; it just happens at the inferred cast rather than the written one.

The same pattern shows up elsewhere: TaskAdapter (including the StepsIndicatorView and ViewGroup fields), DeviceEventAdapter, TaskStepAdapter, PartAdapter, EquipmentAdapter, the ITP adapters, ITPAboutActivity and DeviceInfoFragment, which also has a FloatingActionButton. So I'll sweep them all in one go. Some imports might end up unused once the casts are gone, but every field is still declared with its concrete type, so most imports probably stay. Nothing new needs a test. Building the project and a quick pass over the list screens is enough to confirm the views still bind.